Tapping a game category in the game settings misbehaves in edge cases. If no category list has been saved yet, the click can crash. Selecting the beginner group when some of its entries are already stored creates duplicate entries. The "except level" analytics event also fires on every tap, even when nothing is being deselected. Category toggling should work from an empty state, keep the list free of duplicates, and log accurately.

In `gameCategoryClickAction`, both branches parse the stored `jsonText` with `Gson().fromJson(..., JsonArray::class.java)`. Gson returns null when the text is empty or absent. The beginner branch then calls `toMutableList()` on that null, and the single-category branch calls `contains` on it, so a first-time user with nothing saved would probably crash. I'll default to an empty list or a fresh `JsonArray` when parsing yields null. When the beginner set is only partly present, `containsAll` is false and `jsonLearn.addAll(newSelection)` appends every entry, including ones already stored. Adding only entries not yet in `jsonLearn` keeps the list free of duplicates and still completes the full set, which is what the comment describes. I'm not replacing it with a set, because order and the list type are passed on to whatever consumes `jsonLearn`.

The `game_main_setting_except_level_${category.id}` event is sent before the `contains` check, so it also fires when a category is being added. Moving it inside the removal branch ties it to actual deselection. It still fires when the keep-at-least-one guard blocks removal, which seems acceptable as an attempt to deselect. Tests should cover null or empty stored text for both branches, a partial beginner selection producing no duplicates, and the event only firing on deselect.